Two tests in HomeJobsTest spell out the same ten-step journey word for word. The journey plays "O Último Assalto", opens "Definições" from the player's MENU, picks "Interface", presses BACK, and brings up the player's menu again. One test then goes to "Início" and "🎬  Filmes". The other goes straight to "Filmes". When this journey changes, both copies have to be edited and they can drift apart. I want the journey written once and shared by both tests, with each test's steps and assertions left exactly as they are today.

Today `interfaceChosenOverThePlayerKeepsTheHomeTab` and a later test both drive the same sequence by hand through `Driver.act`. They tap the film, wait 2, tap "Ver filme", wait 3, press MENU, tap "Definições", wait 2, tap "Interface", press BACK and press MENU. After that the two tests part. The first taps "Início" and then the films tab with its emoji label. The second taps "Filmes" directly. Both then wait 3 and call `assertFilmsListAfterAFilmPage`. Only the shared prefix is duplicated. The endings are different on purpose, so they stay in each test.

I'll move the shared part into a private static helper that takes the `MainActivity`. It needs no return value because the activity is already in the caller's hands, and a short doc comment will say what state it leaves the app in. I'm keeping the helper in this class rather than something public like `playersMenu`. Only these two tests use it, and the other test classes are getting their own private helpers for their own repeated setup. One alternative would fold the endings in through a flag, but that would hide the very difference each test is there to check, so I won't do it. The order matters. In the first test the "tap OK" that dismisses the inbox message still runs before the helper. In the second test the first `assertFilmsListAfterAFilmPage` still runs before it.

This is a pure refactor, so there is no new behaviour to pin down. The check is that both tests drive exactly the same action strings, including the unicode escapes and the waits, and still pass unchanged.